The chi-square accumulator's combine and combineAt methods take parameters named d0 and d1, and locals named d. Readers cannot tell which argument is the observed value and which is the expected value without working through the formula. Rename them so the observed/expected roles are obvious, with no change in behaviour.

ChiSquareAccumulator adds (d0 - d1)^2 / d1 to chiSquare. The d1 == 0.0 check shows that d1 is the expected value, because it is the divisor, and d0 is the observed value. I will call them observed and expected, and name the local difference. This is a pure rename, part of a wider cleanup of unclear names in other classes. Arithmetic, order of evaluation and return values stay the same.

The two methods count differently, and I am keeping that as is. combine increments count before the zero check, so count grows even when DIV_ZERO is returned. combineAt adds weight only after the zero check passes. The comments on both methods must use the new names but still describe this accurately. Parameter names are not part of the CellCombiner contract, so callers and implementers need no changes. A test should check three things: that 3 observed and 2 expected gives 0.5, that a zero expected returns DIV_ZERO in both methods, and how count behaves in each case.